Pages that open on top of another screen should fully hide the screen beneath them and take its taps. This applies to the task type chooser over the group chooser, the new task form over both, the staff list, the precautions list and the profile. Today the lower screen can show through or receive touches meant for the page on top.

Creating a patient transport should also work from start to finish. The form hides the subject field, so the task should be sent without a subject. It should reach the chosen role, such as porters, carrying the patient, both locations and the chosen transportation type.

Today the only test for patient transport is `serverFieldError`. It picks the Transport group and the Patient transport type, fills patient P1001, and chooses the first transportation type and the first destination. It then sends the task to nurses and expects a refusal: the dialog text is "A subject is required", `added` stays empty and the activity does not finish. That test treats the refusal as correct. But the form hides the subject for this type, so a user has no way to supply one. I want the test to say the opposite: the transport is created and the activity finishes.

The recipient helper `chooseNurses` always taps row 0 of the roles list. A transport should go to porters, so I am turning it into `chooseRole(activity, position)`. Position 0 is Nurse and position 1 is Porter. The care-task and routine tests call it with 0, so their behaviour is unchanged. The transport test calls it with 1 and checks that `addedFor` contains user 2, ben, the porter. Whatever decides between nurse and porter recipients in the test server probably needs a look, so that choosing the role really routes the task that way.

The transport test should pin down the exact payload in `added.get(0)`. The subject must be JSON null, not an empty string, because the field is hidden and not merely left blank. patientId must be P1001. locationName must be "Ward A room 12", which probably comes from the patient's location. toLocationName must be "Ward A room 1", from the first destination. I also choose list position 3 for the transportation type and assert that the spinner shows "Wheelchair". The payload must then carry transportationType 4, not 3. That guards against sending the list index instead of the type's own value, which is an easy mistake to make. The code that builds the task and the fake server's validation probably both need checking so that a null subject is accepted for this type.

For the overlay problem, Robolectric cannot see pixels, so I need a proxy for "this page hides what is under it". I am adding a static `covers(page)` helper in `TaskDetailsTest` that other tests can call. It requires a background that is not null, whose opacity is `PixelFormat.OPAQUE`, and a view that is clickable. A transparent or missing background lets the lower screen show through. A non-clickable root lets taps fall through to the views below. Both conditions have to hold.

With that helper, the care-task test asserts, once the subject reads "Check vital signs", that the fragments tagged "TorteNexFragment" and "CreateTaskFragment" both cover. That means the type chooser sits over the group chooser and the form sits over both. The profile test checks "ProfileFragment". The staff test checks "StaffFragment" and the precautions test checks "PrecautionsFragment". The layouts behind these fragments probably need an opaque background and a clickable root; I still have to find which ones lack them.

While I am in the details tests, I want two more visible values pinned. The details screen should show the high-priority label for a high-priority task. In the staff list, anna's row should read "accepted", since she has taken the task but not started it. These assert the translated strings through `StringResources`, so wording changes stay in one place.